Every layout binding implementation, including the live video middle control panel, carries the same dirty-flag bookkeeping: a public flag field plus identical overrides for invalidation, pending-binding checks, field changes and executing bindings, which do nothing real because these layouts bind no expressions. Shared behaviour should be defined once, so each binding class only declares what is specific to its layout.

Each binding implementation declares a public `mDirtyFlags` that starts as all ones. `invalidateAll` sets it to 0x1 and requests a rebind, `hasPendingBindings` reports whether it is non-zero, `onFieldChange` always returns false, and `executeBindings` only clears the flag. Several classes also have a `setVariable` that just returns false. None of these layouts has binding expressions, so this is copied boilerplate. Here only `setVariable`, which handles `BR.activity`, and `setActivity`, which stores the activity and calls `notifyPropertyChanged`, are specific to this panel, so I keep those and drop the rest.

The other binding classes' constructors still call `invalidateAll()`, and nothing in them replaces the removed members. So a common parent, probably the generated-style base binding or a shared abstract class, must now provide the flag and these methods. I still need to check that it does, or these classes will not compile or will stay abstract. The shared version must keep the same behaviour: pending before the first bind, pending after `invalidateAll`, and clear after executing. A test should pin that down. It should also check that `setVariable` with `BR.activity` still stores the activity, and that the classes whose `setVariable` was dropped still return false for unknown variables.